This success handler pulls NavController, Navigation, Unit, Function1, Intrinsics and Lambda from packages with unclear names (f2, l00, v00, w00). Other handlers are moving to the real AndroidX Navigation and Kotlin stdlib packages. This file should build against those same libraries so the handlers stay consistent.

Right now the handler that dismisses the loader and navigates to the confirmation screen imports NavController and Navigation from f2, Unit from l00, Function1 from v00, and Intrinsics and Lambda from w00. The same short packages show up in many other handlers, and some others use yet another set of names (functions, kotlincore, navigation). Those are the import sets being moved to androidx.navigation, kotlin, kotlin.jvm.functions and kotlin.jvm.internal across the codebase. If this file keeps the old packages, it stays tied to a parallel set of types that the rest of the project is abandoning.

The fix here is only the imports. The class names are the same, so the body should compile unchanged as long as it uses nothing beyond these names. The h1.e_2 import is not one of the packages being moved, so I keep it. I still need to check the body for fully qualified l00 or v00 references, @Override comments, and z_2-style helpers, because sibling files had those. A build is the real test, plus a check that the success path still reaches the confirmation destination.